The theme colour constants in the UI use lowerCamelCase names such as green700, amber600 and red600. Kotlin style calls for PascalCase on top-level composable-style constants like these. The theme package and its shared components now standardise on PascalCase colour names. Screens that still import the old lowercase names are inconsistent and will stop compiling once only the new names remain. This order summary screen should use the same colour tokens as everywhere else, and how it looks should not change.

This summary item imports amber600, green700 and red600 from the theme package and uses them in three places. The "Received now" row is tinted green. The "Balance due" value is amber while balanceDue is above zero and green otherwise. The "Credit after order" value is red when the projected credit exceeds sel.creditLimitPaise, and onSurface when it doesn't. The new shared components and the theme's lightColorScheme already refer to Amber600, Green700, Red600 and the rest. The returns screen is moving to the same names. So these lowercase references go stale and this file probably won't compile against the renamed theme.

The fix is a straight rename of the three imports and their uses, with nothing else touched. The conditions (balanceDue > 0L, projected > creditLimitPaise), the coerceAtMost(total) cap and the row labels stay as they are. I could reach for MaterialTheme.colorScheme roles instead, since the scheme maps tertiary to Amber600 and error to Red600. But that would quietly tie these semantic tints to theme roles, and no role covers Green700. Keeping direct token references keeps the change purely mechanical. Any other screens that still import lowercase names need the same update, and I should search the project for them. No behaviour changes, so a test only needs to confirm the build compiles. A screenshot check could confirm the balance row still switches from amber to green at zero.